The reader tests leak state from one test to the next. Once the disclaimer has been accepted, the next test starts with it already checked, so the outcome depends on test order. Every test should begin and end with the disclaimer unchecked, just as it begins with no purchases and nobody logged in.

ReaderTest has a `reset()` that runs both before and after each test. Right now it clears the stub server's purchases and logs out the User if someone is logged in, because those states outlive a single test. The date of the last disclaimer check is kept through the `SharedPrefManager` singleton, and that manager also lives longer than a test. So a test that accepts the disclaimer leaves it accepted for whichever test runs next. The disclaimer then may or may not appear depending on the order the tests run in.

I'll reset the stored date inside the same `reset()`. I'll call `setLastDisclaimerDateCheck("0")` on the instance obtained from the Robolectric application, and I'll do it before the early return for a logged-out user so that it always runs. Using "0" probably counts as "never checked", but I still need to confirm how the app parses and compares that value. I'll also update the doc comment so it lists the disclaimer among the things that get reset.